The chat screen works out a friend's online status from the PC, Android, iOS and treadmill status values that the friend-detail screen passes when it opens the chat. Both screens need to use one agreed set of extra names, so that the chat screen reads the status the detail screen actually sends.

ChooseStatus reads four ints from the intent extras under the names "pC_status", "android_status", "ios_status" and "tread_status". It sets status to 0 when all four are non-zero and otherwise leaves it at 1. Bundle.getInt quietly returns 0 for a missing key. So if the sender and receiver ever use different names, nothing fails loudly and the friend just shows as online (status 1). The sender is frienddetailActivity, which fills the bundle in two places, and both places are moving to "PCstatus", "Androidstatus", "iosstatus" and "Treadstatus". I'm changing the four reads here to match. Keeping the old names on both sides would also work, but the two files have to agree. Any other screen that opens this activity with these extras still needs a look. A test should start the chat with each status combination and check what ChooseStatus returns.

The cast of findViewById(R.id.ll_chat) to View before pop.showAtLocation does not change behaviour. It matches the same cast being made at the other showAtLocation calls across the project.